The aspect-ratio layout config hands out its vertical world size (960, 1280, 1440 and so on) through accessors and fields whose names describe something else. The worst case is the one everyone calls "width", although every caller uses it as a height. The game screen centres its dialog, backdrop and pause/quit buttons on the configured height, and its own comments say so, yet the code reads `getWidth()`. The same mismatch shows up across the HUD labels, viewports and splash screen. Please give the layout values truthful names so the positioning code reads correctly. Nothing should change on screen.

In the game screen, every vertical centring calculation takes `BookwormGame.config.getWidth()`. The backdrop subtracts it from 1440. The dialog subtracts it from 1280. The resume, yes and no buttons subtract it from 1280 and add 475. The comments already speak of "the configured height". For 3:4 the layout sets this field to 960 and derives `xOffset` from `1280 - width`, so the number really is the vertical extent of the world in pixels. Nothing is computed wrongly. The name is wrong, and that makes the code misleading, especially beside the fixed 7.2 world width.

I'm fixing this by renaming inside the layout class itself, not by adding a second accessor or a comment at each call site. The field becomes `height` and the accessor becomes `getHeight()`. The other opaque fields get names for what they position: `titleScale` becomes `scoreFontScale`, `pressOffset` becomes `scorePadTop`, `stepSize` becomes `tileSize`, and so on. An alias would leave two names for one value, and the old `getWidth` would keep tempting new code.

Because the accessor changes name, every caller has to move with it. In this file that means the background, the dialog and the three button positions. Elsewhere it covers the `FitViewport` constructors in the score, level and bonus-word labels, the splash draw in the background loader, `GameRun.py`, the level-up padding, and the startup assignment in `BookwormGame`. The startup assignment stores the value into a field still called `screenWidth`, so that field probably needs a look later. ScoreView also switches to the renamed font-scale and padding getters. Anything that still calls the old names will fail to compile, which is what I want: it flags every caller rather than leaving one silently behind.

The arithmetic stays exactly as it is, including the integer division that drops an odd half pixel. A regression check should pin the current numbers. At height 1280 the backdrop y is -0.8 and the button row is at 4.75. At 1440 the dialog sits at y = 0.8. For the 3:4 layout the height is 960 and `xOffset` is -1.6.